The QR scanner screen is a dead end here. With no camera it only says so and closes, so a BT share code can never be scanned, and the flow from a seed's share code to a download on another device goes untested. The scanner should take the text a camera would decode, typed or pasted, and act on it. A BT share code should open that seed's share dialog, from which Download starts the task on a chosen device. Any other text should be refused as an invalid QR code. This lets the whole share-by-code path run and be checked end to end.

Today the scanner only shows a back arrow and a note that no camera runs, and it closes with RESULT_CANCELED. Whatever opens it gets nothing back. The share side is covered in pieces. TorrentActivityTest has a test that logs in as the owner, opens the BT list and taps the first row. It then checks that the dialog shows welcome.txt and that group_share_view is visible. Separately, BtDownloadViewModelTest calls shareTaskByTicket with a ticket from its own share() helper and checks the dialog that comes up. Nothing connects the code the owner is shown to the screen that is meant to read it.

I'll give the scanner an input field and a confirm button, et_input and btn_confirm, and have it act on the trimmed text itself. Handing the text back as a result for the BT screen to handle is the other option, but the scanner keeps closing with RESULT_CANCELED and may be opened from more than one screen. Acting in place keeps each caller unchanged. The share code, as the seed's share dialog draws it, is the downloadURL string plus "#tsc=" and then the ticket, remote server, circle and device joined by '_'. So in onScanned I strip that prefix, split on '_', and need the prefix present and at least two fields. The first field is the ticket and the second the remote server. Those go to BtDownloadViewModel.shareTaskByTicket with an empty callback, because the view model shows its own dialog and toasts. Anything else shows ec_invalid_qrcode. The view model comes from viewModels(). The layout has to provide et_input and btn_confirm, which still needs a look.

For edge cases, a text with the right prefix but no '_' is refused. A text with the wrong prefix but plausible fields is also refused. The test types "https://example.com/#tsc=made_up" and expects "Invalid QR code", which has two fields. So it must fail on the prefix, which probably means downloadURL differs from that address. A well-formed code with an unknown ticket reaches the server and gets "The share was canceled", and that stays covered in BtDownloadViewModelTest.

The end-to-end test replaces the owner-only test and starts the same way. It logs in, sets up ThemeActivity so the Home tab learns the circle's devices, and opens the BT screen. Before tapping the row it also waits for isOwnerOrAdmin, since the screen has to learn the account's bindings. It then waits for ivShareCode to get a drawable, which is probably drawn asynchronously. I read the code back from the bitmap with zxing's QRCodeReader and the PURE_BARCODE hint, rather than rebuilding the string in the test. That way any drift between what the dialog draws and what the scanner parses fails the test.

After dismissing the dialog, the test taps view_scan and builds the ScanActivity from the next started-for-result intent. It types the made-up text and asserts the toast, then types the decoded text. It waits for a dialog other than the one dismissed and checks welcome.txt with group_share_view GONE, because the dialog comes from the code and not the owner view. Finally it taps positive, picks item 0 in the device list, waits for "Added to the download queue", and tears the screen down.

In BtDownloadViewModelTest, the ticket-lookup success case is now redundant. I'll keep only the unknown-ticket case as anUnknownTicketIsToldCanceled, waiting for the first answer, with a note pointing to TorrentActivityTest. I'll drop the Dialog, View, TextView and R imports it no longer uses, and add the zxing, ScanActivity, ShadowToast and widget imports to TorrentActivityTest.